When someone agrees to a baby invitation and the seat screen opens, seats already sold for the same showing at a different price still look free. The seat map should show every seat sold for the showing, whatever price it was sold at. Otherwise users can pick seats that are taken.

When the user agrees, BabyDetailActivity parses the invite's plan info from the JSON reply. It reads total, startTime, priceId, filmName and so on, stores the seat array in FilmBean.seat_array, and then calls getPlanSeat(pid). That pid is probably tied to the price or show id that came in with the intent, such as "showid". A single showing can have several priceIds, and sold seats are probably recorded per priceId. Asking by that id returns only the seats sold at one price, so seats bought at another price are missing from the map.

The reply already carries a planId that names the showing itself. I'll add planId to the list of parameters passed on, read it next to priceId, and call getPlanSeat with it in place of pid. I still need to confirm that the server's seat query accepts a plan id and gathers all of that plan's prices. priceId is still read and passed on for the booking. A test should set up a second price on the same plan, with a sold seat at that price. It should then agree and check that FilmBean.sold_seat_array contains that seat once the seat screen starts.